In MbSplash and the other ad loaders, several identifiers are misspelled or misleading. Examples are the field `postion` and a failure callback whose parameters are named `id` and `info` even though they carry a code and a message. This makes the cursor and callbacks harder to read. The wanted outcome is to rename these consistently across the SDK with no change in behaviour.

In MbSplash, the index that walks `advsBeans` is named `postion`. `showSplash()` checks it against `advsBeans.size()` and reports the last `errorCode`/`errorMsg` when it is at or past the end. Otherwise it prints the index, takes that entry, and increments the index before picking the platform. The `ResultCallback` passed to `ApiClient` overrides `failed(String id, String info)` and forwards `info` to `onAdError(1, ...)`. The first argument is a code, not an id, so the name misleads.

I am renaming the field to `position` and the callback parameters to `code` and `message`. The parameter rename is local to the anonymous override, so the interface signature does not need to change. The comparison and the order of the increment stay exactly as they are, so retry behaviour does not shift. The same spelling fix belongs in MbFlow, MbFullScreen and MbInspire, including their comments, so the loaders stay consistent. Existing tests should still pass: splash falls through to the next entry after each failure and reports the latest error once the list is exhausted.